The recents repository in search does not build against the RxJava 3 and storage APIs the rest of the app now uses. It pulls types from packages with unclear short names, calls stream and storage methods that no longer resolve, and relies on an unclear collection helper to order items. Recent searches should load from user storage as a live stream, newest first. Adding an item should keep working as before: duplicates are not re-added, and only the newest entries are kept. Every outcome must come back wrapped as an optional value.

Today observeRecents reads the "RECENTS" key through userStorage.readObject and maps the result with H0. The imports bind the local names a_2, o_2, l_2 and b_2 to packages whose meaning is unclear, and RecentsItemsMapper orders items with p_2.I0 before unwrapping them. The sibling repositories are moving to the RxJava 3 types. I want this file to match them, so I'll keep the local alias names and point them at Completable, Observable, Function and javax.inject.Singleton. That keeps the class body and the @b_2 annotation unchanged. The read becomes observeObject and the mapping becomes a plain map, just as in the favorites repository.

For ordering, the mapper's comment should say what the UI needs: newest item first. The commit function appends to the end, so reversed() gives exactly that. A missing DTO or a null recentItems list still falls through to orEmpty, and reversing an empty list is harmless.

The commit lambda has a real problem. In the if / else-if / else chain, the trailing toOptional binds only to the last else block. The null-DTO branch and the already-present branch yield a bare RecentsSearchDto, not an Optional. Wrapping the whole conditional in parentheses makes every branch go through toOptional. I'm also widening the signature to take and return Optional<out RecentsSearchDto>, matching the favorites builders. The storage update call probably expects that covariant shape, but I still need to check how the callers invoke this function. The behaviour stays the same: a stored item returns the DTO unchanged and is not moved to the end, and the capacity trim keeps the last maxCapacity entries.

Tests should pin down several cases. Stored [a, b] observes as [b, a]. Committing to empty storage yields an Optional holding [item]. Re-adding an existing item returns an Optional of the unchanged DTO. With maxCapacity 2, stored [a, b] plus c becomes [b, c].